When a unit in the course details or a course in the course list can't be opened, both screens explain why in a dialog, listing the prerequisites in bold when the reason is a prerequisites rule. Each screen carries its own copy of the same dialog logic, so the two can drift apart. I want one shared way of building this access explanation, so that units and courses always read the same.

Today CourseDetailsFragment and CourseListFragment each have a private showAccess(AccessState). Each returns early on AccessGranted, formats the label through the injected TextFormatter, and calls dialogs.createDialog. For AccessDeniedPrerequisitesRule it appends a line break and the bolded prerequisite titles. The two bodies are character-for-character the same, and the course list's doc comment even points at the course details. That is a sign they are meant to stay in step but nothing makes them.

I'll move the body into a top-level extension on DialogBuilder in the course details file, taking the status and the TextFormatter. Each fragment keeps its private showAccess as a one-line delegate, so their call sites stay untouched. An extension fits better than a base-class method, because only these two fragments need it and both already hold a dialogs builder and an accessText formatter. CourseListFragment sits in courses.adapter, so it needs an import of coursedetails.showAccess. Its own comment drops the prerequisites note, which now belongs to the shared function's comment. A test should pin down three things: no dialog is shown for AccessGranted, a plain label is shown for other denials, and for the prerequisites rule the message is the label plus "<br /><b>", the formatted titles, and "</b>".